When the location service receives a second start command, it keeps getting location updates even after it is stopped. Stopping the service should leave no location listener registered with the system, however many times the service was started, so the device stops tracking and using battery.

Right now MyService.onStartCommand builds a fresh MyLocationListener on every start and registers it, overwriting the listener field. onDestroy can only remove the listener that field holds last, so every earlier one stays registered with the LocationManager after the service stops. Keeping a list of listeners would work, but the simpler fix is to create one listener in onCreate. Each start command then registers that same object again, which replaces its earlier requests, and onDestroy removes all of them in one call. The comment in onStartCommand needs updating to say this.

The test I am adding grants ACCESS_FINE_LOCATION, since without permission nothing gets registered and the test would pass without proving anything. It then starts the Robolectric service twice, destroys it, and checks that the shadow LocationManager has an empty listener list.